The photo widgets record which badge variant they show under the "photo_variant" key of their Glance preference state. Today that value comes from the badge's variant field, while the widgets pick the badge from a saved id through EnumLookups.fromBadgeId. The refresh path is moving to the badge id as well. The stored value should be the badge id, so it matches how the badge was chosen. The store should be read and written through the clear get and set calls, and the lambda should declare its Function2 types so the widgets can pass it as a preferences update.

Right now the lambda's invokeSuspend casts store to MutablePreferences and builds a Preferences.Key named "photo_variant". It reads the current value through an unclear single-letter method, a. It compares that value against $photo.variant and writes through another unclear method, c, only when the key is missing or the value differs. Both $r8$classId branches repeat the same steps. The problem is the value source. The widgets resolve the badge from a saved id, and RefreshSuspendLambda is moving from kind to id. Storing variant means this key uses a different numbering from the rest of the widget state.

I'll keep the compare-then-write shape in both branches, because it already avoids needless store writes. I'll swap the source to $photo.id and use get and set, the calls RefreshSuspendLambda now uses too. I'll give the class Function2<Object, Object, Object> rather than leaving it raw. PhotoWidget2 and the large PhotoWidget both pass PhotoVariantSuspendLambda(variant, null, 0) cast to a suspend (MutablePreferences) -> Unit, and a typed interface fits that cast better. I still need to confirm that a three-argument constructor exists with those meanings.

Edge cases: a null result still triggers a write. A key that already holds an older variant number will probably differ from the id once and get overwritten on the next update, which is acceptable. A test should cover four cases: a missing key gets the id, an equal id leaves the store untouched, a different value is replaced, and both classId branches behave the same.